Printed and emailed invoices come out with small rendering glitches. The email body and the column-header row contain malformed table tags. "Paid" runs straight into the date, or shows the literal word "null" when no paid date exists. The second custom text line does not get the invoice's normal font size. A header made only of the footer address may not render as HTML. The practitioner list can carry over stale entries from a previous invoice when the current one has no items. Invoices should render cleanly and consistently in every case.

Several small defects in the invoice builder add up to visibly wrong output. In the email HTML prologue, the outer table is opened as `<table width='600' align='center'` with no closing `>`, so the next `<table ...>` gets swallowed into its attributes. The header-row item cell has the same fault: `" width='80'<strong>Item</strong></td>"` never closes the `td` tag. Both only need the missing `>`. Renderers are forgiving in different ways, so this shows up unevenly rather than failing outright.

The paid-date text has two problems. The footer row builds `"Paid" + String.valueOf(currentInvoice.getDatePaid())`, which prints "null" for an unpaid date and has no space before a real one. The other paid row appends `String.valueOf(getDatePaid())` after `"Paid "`, so it prints "Paid null". I want both to add nothing when the date is null. The footer should add a leading space only when there is a date. I'm choosing a null check over a default placeholder because an empty label reads better than an invented value.

In the header text, when none of the earlier sections contribute anything, `text` is still empty when the `<center><font size='-2'>` block is appended. The string then never starts with `<html>`, and Swing labels only treat text as HTML when it begins that way. If `text` is empty at that point, I'll prefix it with `<html>`. If it isn't empty, it probably already carries that prefix from the earlier branches, though that needs a look. The custom-text-2 row calls `addTextRow` with only the alignment, font name and `Font.BOLD`. Other calls probably pass `fontSize` before the style, so this call likely lands on a different overload or reads the style as a size. I'll pass `fontSize` explicitly to match.

`getPractitioners` returns early when `getInvoiceItems()` is null and leaves `practitionerArray` as whatever the previous invoice set. Callers would then index stale names. Resetting it to an empty array keeps it consistent with the item count. The javadoc should say it is left empty rather than left as it was. Tests should pin down that the generated HTML has well-formed opening tags for the outer table and the Item header cell. They should check that a null paid date yields "Paid" with no "null", and that a set date yields "Paid " followed by the date. They should also check that an invoice with null items produces a zero-length practitioner array even after a populated invoice, and that a header built with no earlier sections starts with `<html>`.